The image viewer's job that shows a fragment-level error still takes its own request type, while the other screens now pass one shared error value. The image viewer should accept that same error, so errors reach every screen through one path.

Today ShowFragmentJob is a SuspendJob, built with arity 2 and a Completion. It keeps the ImageViewerFragment as host and a ResultRequest as callback. The camera, gallery and search-by-image continuations are moving from DialogRequest and DialogMessage to ErrorState, so this job stays as the one place that wants a separate request type. That forces callers to convert the error before launching it. I change the callback field and the constructor parameter to ErrorState and swap the import. I keep the field name callback so the body, which probably passes it to FragmentPresenter, needs as little change as possible.

I could wrap ErrorState in a ResultRequest adapter instead, but that keeps two representations of one error, and the other screens are dropping theirs. Still to check: every call site that builds ShowFragmentJob, and whether FragmentPresenter accepts an ErrorState or needs its own update. A test should build the job with an ErrorState that carries a title alert and confirm a dialog is shown. It should also confirm that an error whose alert is none probably shows nothing.